The market feed context store hands a snapshot from the feed to the market detail screen, but its snapshot type and field names don't match what the detail screen expects. The detail screen needs to read the snapshot's posts and starting index directly. Without that, the handoff can't compile or restore the feed position.

Right now MarketFeedContextStore keeps an AtomicReference of FeedSnapshot, whose fields carry clumsy suffixed names like postList, indexValue, pageValue, pageCountValue, sourceValue and pageSizeValue. The new MarketDetailActivity calls takeIfPostIdMatches and then reads snapshot.posts and snapshot.index to fill its ViewPager2 and jump to the tapped card. It won't line up with the current names. I'll switch the store to a MarketFeedSnapshot type with plain field names (posts, index, page, total, source, pageSize), matching the save parameters. I'll change only the naming and leave the behavior alone. The store still copies the list with toList(), and takeIfPostIdMatches still uses getAndSet(null), so a stale snapshot is consumed even on mismatch.

The MarketFeedSnapshot declaration itself, and any other readers of the old FeedSnapshot fields, probably live elsewhere and need updating together. A test should confirm a saved snapshot comes back with the same posts and index when the front post id matches. It should also confirm that a mismatching id returns null and leaves the store empty for the next call.